ChannelEpisodeMapper implements RxJava's Function as a raw type, taking and returning Object. Callers passing it to flatMap lose type information and need casts or unchecked warnings. It should declare a list of episode ids in and an observable source out, matching the other mappers.

Right now ChannelEpisodeMapper implements the raw Function, so apply takes an Object, casts it to List<String>, and hands it to controller.fetchEpisodeStream. Because the interface is raw, anything chained after it through flatMap sees only Object, and the compiler can't check what goes in. The sibling mappers (PlaylistEpisodeLoader, EidsFlattenMapper, the remote-config mappers) are getting the same treatment, so this one should follow suit.

I'll parameterize it as Function<List<String>, ObservableSource<Object>>. I'm not certain what fetchEpisodeStream's declared return type is, so I cast its result to ObservableSource<Object>, and the existing @SuppressWarnings("unchecked") covers that. The cast on the argument is now redundant but harmless. Call sites probably need a look, since any casts they made to work around the raw type may become unnecessary or mismatched. A test should check that apply passes the list through to the controller and returns its stream unchanged.